Several ad types pick their position ID from the configured arrays using the same copied "empty array gives an empty string, otherwise the first entry" expression. The splash ad should get its first kpIds position the same shared way, so the rule lives in one place and cannot drift between ad types.

Today SplashAd.load() reads AdLoader.getConfig().kpIds into a local array. It passes "" to the ads2 SplashAd constructor when the array is empty, and the first element otherwise. IncentiveAd does the same with jlIds, and AdScheduler does it in a loop over byType. The new tick logic in AdTimer needs the first ysIds position too. Writing the ternary yet again invites one copy to forget the empty check. So I want a single static helper, AdIdConfig.first, on the config class that owns these arrays, and I'll call it here.

The behaviour must stay exactly the same: an empty array yields "", a non-empty one yields element 0. I'm not changing null handling. The old code would throw on a null kpIds, and I'd rather keep that unless the helper deliberately guards it. A test on the helper should pin down the empty-array case returning "" and the multi-element case returning only the first entry. Every other copy of the pattern should switch over at the same time.